The emoji store's package list breaks when a package has an author but no creation time. Building that row throws, so the package never appears. Such packages should still be listed with their name and intro, and with the time left out.

In PackageExpandableAdapter, the time row is guarded by a check on item.getAuthor(), but the text it writes is item.getCreatetime().toString(). The guard checks one field and then uses another. A package with an author and a null creation time gets past the guard and throws on the null, and the store list fails for it. The fix I want is to make the guard test getCreatetime() itself, since that is the value being rendered. Adding a second null check beside the author test would keep a condition that has nothing to do with the time row. When the creation time is missing, descText is simply left unset, and the rest of the row stays as it is. That includes the intro text and the download state handling.

For the test in EmojiStoreTest, I remove "createtime" from server package pk02 while holding the server data lock. Pk02 probably has an author, which is what triggers the crash. The test then opens the store from ChatKeyboard and checks that the screen text still contains the download label, "加班狗" and "加班路上的小伙伴" in sequence. The original value goes back in a finally block so that other tests still see the normal fixture.